Our screen views and fragments fetch string resources and their host activity through helpers with unclear, numbered names: getString3 and getActivity2. Every toast, hint, progress label and validator message depends on them, including in the account form, prescription, settings, call and appointment screens. The names say nothing about how they differ from the standard Android calls, so readers stop to check whether they behave differently, and new code mixes the two styles. We want every view to use the conventional Android names for these lookups, with no change in behaviour. That makes the code easier to read and harder to misuse.

Right now AccountFormView calls getString3 for every user-facing string. That covers the country and state selection errors in onStateClicked and onCityClicked, the no-connection toast and the progress text in the login and signup paths, the confirm-password error and field names given to ValidatorFactory in setupSignupValidation, the email/phone hint toggle, and showLoginProgress. The other screen classes follow the same pattern, and several also use getActivity2 where they need the host activity, for example for a LinearLayoutManager, for resources to tint the add button, for starting ChangePasswordActivity, and for building intents and confirm dialogs.

The functions themselves work. The trouble is the names. The numeric suffixes are unclear and look like there must be other variants, and they sit next to the framework's own getString and getActivity. Anyone reading a view has to open the base class to confirm it is a plain resource lookup. I want one conventional name for each lookup, used everywhere.

I could keep the numbered helpers and just add aliases, but that leaves two spellings for the same thing, and the inconsistency is the whole complaint. In AccountFormView I could also call accountActivity.getString directly, since the activity reference is already there. That would work in this file only and would make it differ from the views that have no such field. So I'm renaming at the base-class level and updating every caller in the same pass, so the old names can go.

The main risk is name resolution. IncomingCallView and PastAppointmentsFragment extend BaseFragment. If BaseFragment is probably a real Fragment subclass, an unqualified getString or getActivity there could bind to the framework method and not to a project helper. Fragment.getString throws when the fragment is not attached, and getActivity can return null. I need to check BaseFragment and BaseScreenView before and after the rename, so that each call reaches the method the old one reached, or one with the same semantics. SpecialEditFragment already checks getActivity for null before building the intent, and that check should keep the same meaning. Formatted strings such as clip_exists and calling_from_sehatkahani go through String.format on the result, so the single-argument resource lookup is all that's needed. I must not end up relying on a varargs overload that happens to exist on only one of the base classes.

This touches every file that calls the old helpers, not just AccountFormView. So far that means the prescription, incoming-call, medicine-details, settings, past-appointments and special-edit views, plus the base classes and probably more files I haven't opened yet. A project-wide search for getString3 and getActivity2 should come back empty when I'm done. If it doesn't, the build fails at the first leftover call, which is the outcome I want.

For testing, compilation is the first check. Beyond that, tests should confirm the visible behaviour is the same. Tapping state before a country is chosen shows the country-select error. Tapping city without a state shows the state-select error. The login and signup paths show the no-connection toast when offline and the right progress label otherwise. The login field hint swaps between the phone and email strings. The prescription duplicate-chip toast still contains the chip text. For the BaseFragment subclasses, a test should check that the text and activity lookups work while the view is attached, with no new exceptions.